The comment input dialog no longer compiles against the current base classes. It still calls the old single-letter current-activity accessor, a raw BaseActivity cast and showToast. The duplicate-@ warning ("你已经@过TA啦") and the over-100-character warning should still reach the user through the current APIs.

Right now the dialog gets the foreground activity through AppManager.getAppManager().c() and casts it to a raw BaseActivity before calling showToast. It does this in two places. One is when an @-mention repeats an existing user_id. The other is the text watcher that cuts the content to 100 characters. The surrounding project is moving to a two-parameter generic BaseActivity, and showMessage looks like the common way to report a message: several contracts now mark showMessage with override, and one fragment drops its own override. So the raw cast and the old method names no longer fit.

I'll switch both sites to getCurrentActivity(), cast to BaseActivity<*, *>, and call showMessage with the same Chinese strings. I'll keep the safe cast as? so that if the current activity isn't a BaseActivity, or is null, nothing is shown and nothing crashes, the same as now. The truncation and return logic stay as they are. A test should check that both conditions still show their message and that a duplicate mention inserts nothing.